A data model field can only record that it refers to rows of an entity. Fields also need to refer to assistant data, another data model, or an enumeration of the app. Each kind should also say which entity its referred rows live in, so that forms and lookups can resolve references consistently.

Today DataModelRefTypeEnum has a single constant, Entityobject, and carries no data. Whatever code handles a reference has to hardcode the entity behind it, and there is no way to express assistant data, a data model, or an enum of the app as a target. I add Assistantdata, Datamodel and Enum, and have each constant carry its entity: bos_entityobject, bos_assistantdatagroup, epdm_dm and epdm_dm_ref_enum. These are exposed through getEntity(). Keeping the mapping on the enum, rather than in a switch at each caller, puts the type and its entity in one place.

Entityobject keeps its name, so stored values and name-based lookups probably still work, but that needs a check. Callers that branch on the type, and the form's combo items, probably need the new values. A test should pin down the entity each constant returns, especially Enum → epdm_dm_ref_enum.